In the goods detail dialog's attribute option list, an option that should be selectable sometimes cannot be tapped. This happens when its row reuses a view that was last shown as unavailable. Options in the normal and selected states must always respond to taps, whatever the view showed before.

In the bind code, each attribute option's `mTextView` gets its background and text colour from `getStatus()`. Status 0 gives the plain bordered look and status 1 gives the yellow selected look. According to the comment, one status also makes the view unclickable. Clickability is only ever written in that unavailable case. So when a recycled view that was marked unclickable is rebound to an option with status 0 or 1, it gets the correct colours but stays unclickable. The user sees a normal option that ignores taps.

I'll set `setClickable(true)` explicitly in both the 0 and 1 branches. Each state then fully defines the view's look and behaviour. Setting it once before the switch would also work. But that would change the documented rule that other status values leave the recycled view untouched, so I'm keeping the change inside the known states.

It still needs a look whether the click is handled on `mTextView` itself or on the item view. If it's on the item view, a clickable child could consume the touch.

A test should bind a holder with the unavailable status, rebind it with status 0 and then status 1, and check that `isClickable()` is true each time.